The view model setup in DocumentInfoListView imports androidx.lifecycle.ViewModelProvider under an alias, ViewModelProviderImpl, even though no other symbol conflicts with it. The alias hides which class is actually being built and makes the code harder to read. It should use the plain name, with no change in behaviour.

DocumentInfoListView builds its DocumentInfoViewModel lazily. It takes the viewModelStore from viewModelStoreOwner, uses hashCode() as the key, and wraps a viewModelFactory initializer. It passes all of this, with CreationExtras.Empty, to ViewModelProvider, which is imported under the alias ViewModelProviderImpl. The "Impl" suffix suggests a custom implementation, but it is the ordinary AndroidX class. Nothing in the import list clashes with the real name, so the alias only hides what is going on.

I will import ViewModelProvider directly and call it by that name. The constructor arguments and the get(key, DocumentInfoViewModel::class.java) call stay exactly the same. Before renaming, I will search the file for any other use of ViewModelProviderImpl and for any class named ViewModelProvider declared in this package. A local declaration like that would not shadow the explicit import, which takes priority, so it would not change which class gets resolved. Behaviour does not change, so compiling is the main check. An existing test that gets the view model twice for one view should still return the same instance.